Anyone who reaches the users page can delete a user, and likewise add or update one. The page is meant to be view-only for people without the right to authorize users. A deletion request from such a user should not remove anything and should send them back to the users view.

Today, once the validation and confirmation branches in this delete processor are passed, the final else calls impl.delete(userID_, db) without asking whether the caller holds the "AU" authority. So the page may look read-only, but a crafted or replayed request still deletes the user. I'll add a branch just before the delete that checks ctx.hasAuth("AU"). When it fails, the request goes to the "COREUserAuth" processor and the read-only users page is shown. I prefer this to an error page because that is how the other processors answer such requests. The confirmation step stays reachable, and only the actual delete is blocked.

The add processor and the update processor need the same guard before they build a UserImpl, so all three write paths agree. A test should send a delete request from a context without "AU" and assert that the user still exists and that the COREUserAuth response comes back. It should also check that a context with "AU" still deletes.